The coroutine lambda classes for the saved-video, link-paste and wallet screens hold their captured values in fields named like this$0, $e and $liveData. These names are hard to read and search for. They should have plain, descriptive names, and behaviour should stay exactly the same.

HideLoaderLambda stores its SavedVideoFragment2 in a public final field called this$0. The constructor sets that field, create passes it on to a new instance, and invokeSuspend reads it to hide the progress bar through getBinding. The name says nothing about what the field holds. The same pattern repeats in HideProgressLambda, ClearAdapterLambda, ShowErrorLambda, StopLoadingLambda, ShowTabLambda and ErrorCallback. I rename the fragment field to fragment everywhere, and rename $e to error and $liveData to liveData. A local shim or getter that keeps the old name would still leave the odd identifier in the code, so I don't add one.

This is a pure rename. Every reference in the constructor, create and invokeSuspend has to change together. The existing comment about getBinding returning null before view creation stays true. Because the fields are public, any outside code that reads this$0 still needs a look. A test only needs to confirm that invoking the lambda still sets progressBar to GONE.